The crop-launch code in the settings screens has grown cluttered. In MainSettingsActivity, `options.validate()` is called twice in a row, and there is a needless `Activity` local that exists only to start the crop screen. The image settings screen repeats the crop library's request code and extra keys as raw literals. The launch code should be tidied so that it reads plainly and stays in step with the library's own names. Behaviour must not change.

Right now the click handler in MainSettingsActivity sets the aspect ratio on the `CropImageOptions` and calls `options.validate()` twice back to back. The second call does nothing new. It then copies `MainSettingsActivity.this` into an `Activity` local, and that local is used only for `intent.setClass` and `startActivityForResult`. I can drop the duplicate validate and the local. I'll pass `MainSettingsActivity.this` straight to `setClass` and call `startActivityForResult` unqualified. We are already inside the activity, so the receiver is the same and nothing about the launch changes. The `android.app.Activity` import then has no use and goes too. The bundle keys and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` already come from `CropImage` here.

ImageSettingsActivity has the same doubled validate, and it hard-codes 203 and the `CROP_IMAGE_EXTRA_*` strings in both the launch and `onActivityResult`. I'll switch those to the `CropImage` constants, which needs a new import. `getParcelableExtra` has a generic return type, so I can also drop the explicit `CropResult` cast. I expect 203 and those strings to match the library's values, but I should confirm that, because the whole tidy-up assumes it. A test should check that the crop result still reaches `onActivityResult` and still enables the image on RESULT_OK.